The wear listener that takes data and message events from paired watches is written against types and methods with unclear one-letter names: its base class, its two override methods, the event types and the fields it reads. Nobody can tell from the code which Wear OS callbacks it implements or what it reads from each event. It should be written against the Wearable library's public API, so that it plainly is a `WearableListenerService` handling data changes and received messages. The paths, the type check and the error handling must not change.

Today the class extends `w_2` and overrides `g(k)` and `j(r_2)`. In `g` it wraps the buffer in an iterator and casts each element to `j`. It keeps events of type 1 and gets the path through `d().l().getPath()`. In `j` it casts the message event to `l2` and reads the path from field `b` and the payload from field `c`. The behaviour is fine, but the names say nothing. The cast to `l2` also ties the listener to one concrete event class and its raw fields, not to the message event's own accessors.

I want the listener on the documented surface. It should extend `WearableListenerService`, override `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)`, and walk the buffer with a `DataBufferIterator<DataEvent>`. It should read the path with `getDataItem().getUri().getPath()`, and a message's path and bytes with `getPath()` and `getData()`. Keeping the cast to a concrete class and only renaming it is the other route, but the interface getters are what the API gives and need no downcast. I'll keep the `_messageEvent` local as a plain alias so the switch bodies barely change. The "type 1: data item changed" check, the path strings ("/talnolor/config/initial_sync", "/talnolor/tracking/event", "/talnolor/tracking/screen") and the try/catch that drops bad payloads all stay as they are.

This is part of a wider rename. The serializer classes nearby, such as `OrderBy`, `ServiceOfferPropertyDto` and `OperationParameters`, are moving to the readable kotlinx names at the same time. The `Converters.fromBytes` and `Serialization.deserialize` path that this listener relies on should still be checked against those moves. I also need to confirm that the build has the Wearable and common-data artifacts, and that the manifest entry for this service still points at the class.

A test should send a data event of type 1 on the initial-sync path and see it reach `WearSync`. It should also check that other paths and other event types are ignored. For messages, it should check that the tracking-event and tracking-screen paths hand a deserialized `TrackingEntry` to Webbug. Finally, a payload that cannot be converted or deserialized must be swallowed without tracking anything.